On devices running below Android 9, the rounded layout does not round its corners. The path that is meant to define the rounded shape is painted on top of the child content instead of trimming away what lies outside it. The layer it draws into can also be stuck at an old or zero size if the view is measured again. Corners should look the same on older devices as they do on Android 9 and above, at any size.

From API 28 the view clips the canvas to the path directly, and that works. Below 28, draw opens a layer bounded by rectf and draws path with mPaint before restoring. mPaint is a plain anti-aliased paint, so this fills the rounded shape over the children instead of removing the corners. rectf is also lazy, built from mWidth and mHeight the first time it is read. If that read comes before measurement, or the view is later resized, the layer bounds stay wrong. onMeasure updates mWidth and mHeight but never touches rectf.

I want the legacy path to clear what lies outside the rounded shape, so I give mPaint a DST_OUT xfermode. On SDK below P I also set the path's fill type to INVERSE_WINDING, so filling it covers the corners and not the interior. That limit matches the branch in draw, so the P+ clip keeps its normal fill type. I prefer this to clipPath on old devices because clipPath does not anti-alias there, and the layer already exists for compositing. In onMeasure I call rectf.set with the fresh size. That covers late access and resizes, and I keep the lazy val instead of recreating the object. DST_OUT only works inside the offscreen layer, which probably holds as long as draw saves one before drawing the path; I still need to check that. A test on an API 27 emulator should confirm that the corners are transparent, the centre content is untouched, and a resized view still rounds its new bounds.